The home-screen test's comments refer to requirement codes such as J2, J2a and J19. Anyone without the requirements document cannot decode them. The comments should describe what each check covers in plain words, so the tests can be read on their own.

The class Javadoc on StartHomeTest lists what the test covers, but it prefixes those areas with tags: J2 for the home screen after the splash, J2a for the nearby cars and J19 for the city pick. The inline comment before the nearby-car assertions also begins with "J2a in-city". These labels carry no meaning in the code. They tie the test to an outside numbering that may change or be unknown to a reader, while the prose after each tag already says what is being checked. So I drop the tags and keep the descriptions. The Javadoc will read as the home screen after the splash (map, location, start point, city, tabs, grid, ads, drawer, unfinished order, back), the nearby cars and the city pick. The inline comment will start with "In-city".

Only comments change. The assertions stay as they are: carTypes excludes type 4 and contains 1, 2 and 3. No behaviour needs a new test. Other test files probably carry similar tags, and I should look for and clean those in the same pass for consistency.